Bit packing and unpacking of 16-bit fields go wrong when the data does not start at bit 0 or is too short. Packing at a nonzero bit offset can fail because the output is sized too small. Unpacking at an offset returns wrong values when the first word's top bit is set. It also accepts inputs that are too short instead of rejecting them. Packed data should round-trip correctly at any offset, and short input should be refused.

In packShortsAt, the buffer size rounds values.length * bitCount up to whole 16-bit words but ignores bitIndex. When the leading offset pushes the last bits into another word, there is no room for it, so writing probably overflows or drops bits. I want the size to count bitIndex as well. The round-up-to-words formula stays the same, and I'll update its comment to say the offset is included. In unpackShortsAt, the length guard multiplies data.length by 16, but data is a byte array, so bytes times 8 is the bit count. The current guard lets through input with only half the bits it needs. The first-word read also has a sign problem: words.get() returns a short that widens to int with sign extension. Doing >>> bitIndex before masking with 0xffff pulls the ones from the extended upper bits into the top of acc, so the leading field or the later ones come out wrong. Masking first and then shifting gives an unsigned 16-bit value, and the shift fills with zeros.

Tests should pack with a nonzero bitIndex where the fields spill into an extra word, and check the output length and a round trip. They should unpack at a nonzero bitIndex where the first word has its high bit set. They should also show that an array one byte short of fieldCount * bitCount bits is rejected.